The phenotype API uses vague parameter names: name, key, value, code, and the service interface's str, i, j. From a signature alone you cannot tell which string is the package, which is the flag, or whether a string is an account. These methods need names that say what each argument is, so callers stop passing arguments in the wrong order.

In PhenotypeApi, nx, nz and ny pass a String called name plus generic key/value strings to ResolveFlagsOp, RegisterFlagsOp and UpdateFlagOp. Those ops then hand them to the service. UpdateFlagOp already stores them as packageName, flagName and flagValue and passes them on unchanged to setStringFlagForPackage. ResolveFlagsOp keeps the int as requestCode, but it is really the version given to commitSnapshot. The two extra strings in nz are the two extras that commitSnapshotWithAccount carries, so I am naming them accountName and androidId there as well. I am renaming parameters rather than adding a wrapper object, because that keeps the interface methods and argument order exactly as they are.

This is only a rename. The order of values written to the parcel and the transaction codes must stay the same, and so must every call site. RegisterFlagsOp probably needs the same renaming, and I still need to check it. A test should confirm that each argument reaches the proxy in the same position it did before.